The gallery screen no longer compiles against the shared networking and image-loading code. Its net-task callbacks, result-data getters and bitmap loader cleanup call use old names. Bring it back in line so it builds again, without changing what the user sees.

GalleryActivity implements the net task listener through onNetTaskFinished and onNetTaskFailed. It reads getResultCode and getPicList from PicListResultData, and calls bitmapLoader.release() on teardown. The listener interface now expects onSuccess, onFailure and onCancel2. The result data exposes getErrorCode and getImages, and the loader's cleanup method is cancelAll. The other listeners in the project are moving to the same three names, so the fix is to adopt the shared contract, not to add adapters or keep the old names alive.

Behaviour should stay the same. An error code of 0 still loads the images, builds the pager and restores the bottom bar. A failure still goes to showLoadError. onCancel2 becomes a required override, and I leave it empty because this screen has never reacted to a cancel. It is worth a look at whether a cancelled load should show the error view too. A test should check that a zero error code fills the pager, that a failure shows the error, and that teardown calls cancelAll.